The code dialogs and the password screen ask for an SMS verification code, but nothing in the app reads the incoming code message. Users have to copy the code by hand, and the tests cheat by reading the code straight from the fake server. The app should pick up the code SMS, whose text names a serial (序号) and the code (验证码), and fill it in. The tests should then exercise that real path instead of reaching into the server.

Today the shared test helper `submitCode(server, mobile, code)` with a null code taps `verify_button`, waits for `server.lastCode(mobile)`, and types that value into `et_input`. So the tests never check that the app itself gets hold of the code. In this profile test, the password case only confirms that a made-up "123456" is refused. It never confirms that the real code is accepted. I'm adding a broadcast receiver that parses the SMS body with the patterns `序号(\d+)` and `验证码\D*(\d+)`. The receiver stores the two values in `VifyCodeUtil.serialCode` and `verifyCode`, and I set both only when both patterns match. The dialog can then show the serial in its hint and let the countdown fill in the code.

The helper becomes `submitCode(code)`. With a null code, it clears both static fields, taps `verify_button`, waits until the hint mentions the new serial, idles the looper for a second, and submits whatever the input now holds. Every caller has to drop the server and mobile arguments. Because the fields are static, stale values could leak between tests, so I reset `verifyCode` at the start of the password test too. That test should wait until `server.lastCode(ME)` equals `verifyCode`. It should reject a code that differs from the real one (111111 if the real code is 000000, otherwise 000000), show "验证码不正确!", and keep the activity open. Then it should accept `server.lastCode(ME)` and finish. Registering the receiver and wiring the countdown still need checking elsewhere.